When the server refuses to cancel a lesson, it replies with a refusal status and no result object. The timetable screen should then report that the cancellation failed, and it should not crash or claim success. A test should check this refusal path.

In RemoteDataManager, the cancel-schedule callback parses the response into a ResponseResult and passes result.getObj() straight to cancleScheduleListener.onSuccess. A refusal (Status 2) carries no Obj, so onSuccess receives null. The listener probably takes a primitive boolean or tests the value directly, so a null here either unboxes into a crash or is handled unpredictably. The clean fix is to coerce with Boolean.TRUE.equals(result.getObj()). A missing Obj then counts as "not cancelled" and goes through the existing failure branch. I don't want to add a separate status check here, because the listener already turns false into the "取消失败" toast.

For the test in OldScreensTest, I want the server to refuse. I temporarily point rdm.cancleSchedulePath at the ConfirmSchedule endpoint, which probably refuses a lesson that hasn't been taken yet. I click 取消课程, confirm with btn_cancel, and await "取消失败". Then I restore the path and check that the normal cancel still reports "取消成功".